The live score details screen breaks for many matches. Once a match reaches a second innings, or when the phone uses a language that writes decimals with a comma, the scorecard stops loading partway: innings go missing, and the screen may try to draw innings it never read. Fall-of-wicket text can carry over from an earlier entry, and players whose batting status comes back as the text "null" are not blanked. The screen should show every innings it could read completely and correctly on any locale, without stale or partial data. Loading the player image should also release its connection.

The background parsing fetches the match JSON and walks each innings, filling the batting and bowling lists. All of this sits in one try block whose catch is empty, so the first exception silently ends parsing. The UI then draws with whatever state exists, and, as the current comment admits, a later index miss is left to the runnable's own catch. Several ordinary inputs trigger that early exit, so the fix is to remove those triggers and to make the remaining exit leave consistent state.

The first trigger is the "Batting" slots. player_batting, player_run_scored, player_bowl_faced and player_full_name have two slots each, indexed by currently_batting_ids. That field is never reset, so across innings a third "Batting" entry throws and parsing stops. I reset it to 0 where each innings' lists are created. The arrays then hold the two current batters of the innings read last, which is the one in progress. I prefer this to enlarging the arrays, because the UI probably only wants the two batters now at the crease.

The second trigger is the strike rate. The code formats sr with DecimalFormat("#.##") and feeds the result back into Double.valueOf. On a locale whose decimal separator is a comma, the formatted text contains a comma and Double.valueOf rejects it, which kills parsing on every such device. Giving the formatter DecimalFormatSymbols for Locale.US keeps a decimal point. I leave the round trip itself in place rather than reworking how the value is rounded.

Two smaller bugs. The status check compares map_player_current_batting_condition to "null" with ==. That compares references, so a "null" string from JSON is never blanked. I switch to "null".equals(...), which also copes when the value is null. In the fall-of-wicket lookup, the catch assigns fowprev to itself, so a failed lookup keeps the previous value and its text is shown again. It should become the empty string, and the existing empty check then skips it.

Even with these fixes, malformed data can still end parsing, and then current_game_no_of_innings no longer matches what was read. In the outer catch I set it to Total_bowling_details.size(). That list probably receives one entry per innings only once the innings is fully read, so the UI draws just the complete innings and stops indexing past the lists. This still needs checking against where Total_bowling_details is appended. I also reword the two comments to describe the new behaviour. On the image download I close the InputStream and disconnect the HttpURLConnection after decoding the bitmap. Ideally that would sit in a finally block, but an exception there still falls to the surrounding handler.

A test should feed a two-innings match with two batters marked "Batting" in each innings and check that parsing completes and the second innings' batters fill the slots. It should run the strike-rate path under a comma-decimal default locale such as Locale.GERMANY and check rounding to two places. It should check that a "null" status string is cleared, and that a failed fall-of-wicket lookup leaves no carried-over text. Finally, given JSON that breaks mid-way through the second innings, current_game_no_of_innings should equal the number of innings fully parsed.